The generated IPC servant classes (ISharingLevelListServant, IIntellittachSettingsServant, IVolumeSettingsServant, IFastOperationsServant and others) wrap every popped argument in an explicit cast. Each cast repeats a type the pop call already produces: (String) around popStringVal, (Object) around popObject, and an interface cast around popInterface even though the class is passed in. The casts add noise to already long dispatch code, probably draw redundant-cast warnings, and make the argument handling harder to read. Please remove these casts. Behaviour, argument order and error reporting must stay exactly as they are.

Each dispatch branch in these servants reads its arguments from the incoming message's argument list. It uses popStringVal for string parameters, popObject for generic values and popInterface with a session and a Class for node and transaction parameters. Every one of those reads is currently wrapped in a cast to the declared parameter type. In ISharingLevelListServant that means (Object) on the setValue argument and (String) on the findListElement, findListElementsByRegEx, findListElementsByDesc and addNewListElement arguments. It also means full-qualified interface casts on removeListElement's ISharingLevelSettings and on the ITransactionalGenericNode/IConfigTransaction pair for the transactional instance.

The casts do no work. A cast to Object is always a no-op, and popStringVal presumably already returns String. For popInterface to be assignable without a cast, it has to be generic over the Class argument. That is, it returns the T of Class<T>. I need to confirm that signature before relying on it. If it returned Object, dropping the interface casts would not compile. The other servants currently take the same shape with casts too, so they do not settle the signature.

The alternative would be to keep the casts and suppress warnings, or to change the generator's templates only and leave existing output alone. Suppression keeps the clutter, and these files are what gets read and compiled, so I am cleaning the servant sources directly and consistently across all of them, including the ones not visible in this file. In IFastOperationsServant the array cast on findListElementsByRegEx's result also goes, since it only restates the declared return type. Its comment mentions "the cast", so I should check whether that wording still reads correctly.

The edge case that matters is evaluation order. In createTransactionalInstance the two popInterface calls sit in a parameter list or consecutive statements. Removing casts must not reorder them, because the caller pushes the transaction path first and then the transaction. The comments spell this out, and I leave them intact. Nothing else about the flow changes. Popping stays inside the outer try, so a bad argument is still reported as an IPC error rather than a JConfException, and the inner try/catch around the delegated call is untouched. I also need to make sure no local variable's declared type depended on a cast narrowing a wider return type. The interface locals in ISharingLevelListServant keep their explicit types, so the assignment checks against popInterface's inferred return.

A test should compile every servant without redundant-cast warnings. It should then dispatch each touched method through the IPC layer, round-tripping a string lookup, a setValue object, a removeListElement node and a createTransactionalInstance call. For the last one, pin that the node and transaction arrive in the right parameters, and confirm the replies and the exception messages match what they were before.